Tapping a third-party sign-in button on the login screen should show the user that they are not signed in whenever the provider's profile request comes back with an error or without a profile. Today the click path hands the provider's answer to a helper type with an unclear name, LoginActivity$7, that sits outside the login activity's own body, so the outcome is hard to follow. The check and the "not signed in" message should belong to the login activity itself.

Right now handleViewClick builds a PaymentResponseListener around new LoginActivity$7(loginActivity) plus the provider name, then calls onResponse(null, new JsonError()). The listener's onResponse casts its target to LoginActivity$7 and calls that type's static handleJsonResponse with the provider, the JSON object and the error. So the result of the third-party request depends on a type whose name is unclear and which lives outside LoginActivity. I want the handling inside the activity. I'll add a public static nested class, ProfileRequest, that holds the LoginActivity. It gets a static handleJsonResponse(request, provider, profile, error) that shows a short Toast with R.string.not_signed_in when error is non-null or profile is null. I use a named static class rather than an anonymous one because the listener casts its target to a concrete type and calls a static method on it. The activity also needs an import for org.json.JSONObject.

The listener's cast, its call and its class comment must move to LoginActivity.ProfileRequest. I still need to search for any other references to LoginActivity$7 and confirm that R.string.not_signed_in exists. A non-null profile with a null error shows nothing in this handler. Tests should check that clicking a provider shows the not-signed-in toast. They should also call handleJsonResponse directly, once with an error and once with a null profile, and expect the toast both times.